The segment-index seek mapping in ListenerAdapter clamps the same computed segment number through three different helpers, two of them unclear local utilities. Clamping should go through one shared utility, matching the rest of the codebase, so the behaviour is consistent and easy to follow.

In ListenerAdapter's seek-position switch, every branch casts target to SegmentIndexSeekMap and computes (j * timescale) / 1000000, clamped to between 0 and segmentCount - 1. Case 2 clamps it with a local Util.clamp and the default branch with ObjectUtils.clamp. The branch above case 2 uses TimeFormat.clamp. These names are unclear and probably duplicate each other. Nearby classes are already switching to androidx.media3.common.util.Util for SDK_INT, msToUs and constrainValue. So I'll import that Util and call Util.constrainValue in case 2 and the default branch, keeping the same arguments and bounds.

The import shares its simple name with the old Util reference, so I need to check that no local Util class in the package is still needed elsewhere in the file. The TimeFormat.clamp branch could move over too, but I'll leave it for now and look at it later. A test should feed values below zero, inside the range, and past segmentCount - 1 through both branches. Each should return the value clamped to 0..segmentCount - 1, as before.